The symbolAppend helper in `times` (and its copies in `appInfo` and `home`) parks `Scheme.apply`, `strings.string$Mnappend` and the argument list in temporary locals before using them. This adds noise and a `gnu.mapping.Procedure` import used only for that. Tidy it so the method reads directly while behaving exactly the same.

Right now `symbolAppend` builds `symbols` from `LList.makeList(argsArray, 0)`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Then it copies `symbols` into `rest`. The loop walks `rest`, converts each `Symbol` via `misc.symbol$To$String`, and pushes the names onto `names`. Finally it calls `apply2` on the cached locals with the reversed list. None of the locals is used more than once, so they only add indirection. The `Procedure` import exists solely for one of them.

I plan to initialise `rest` straight from `LList.makeList`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline and drop the `Procedure` import, since nothing else in the file probably needs it; I'll check by compiling. The loop, the `WrongType` handling, and the `CharSequence` cast before `string->symbol` all stay as they are. The same edit applies to the `appInfo` and `home` copies, so all three stay consistent. A test should check that joining several symbols gives the concatenated symbol in argument order, that an empty argument array works, and that a non-symbol argument still raises `WrongType` naming symbol->string.